When push becomes ready while a call is ringing, the app keeps the socket service running so that call is not lost. Once that call is cancelled and cleared, the service should stop, instead of lingering with its socket connection after the call is gone.

From the way the test is built, the flow looks like this: the app is paired, the socket service connects, and the activity is paused. An incoming call then sets pendingCall to an alert object. Push registration finishes, and after a host pump MessagingService.running stays true because the ringing call holds it up. When the gateway cancels the call, pendingCall goes back to JSONObject.NULL. At that point the reason to keep the socket is gone, and push alone should be enough. What I still need to check is whether clearing the call re-evaluates the keep-alive decision at all, or whether that decision only happens when push registers.

This change adds a regression test in ConnectionAndPushTest that pins the intended outcome. It asserts that the service is still running while the call rings. It then waits for pendingCall to clear, resumes the controller, and asserts that the next stopped service on the application is MessagingService. If no stop was recorded, the null check makes the assertion fail with a clear expected-versus-null message rather than crash.